The planogram detail row reads fields that the planogram detail model no longer exposes under those names: identityName, quantity, planogramType, productCode and areaName. The model now uses identificationTypeName, value, planogramTypeName, identificationValue and unit. The binding must read the new getters so the screen shows the current data again and the code builds against the updated model.

Right now, when planogramDetail is non-null, PlanogramDetailBinding2 fills its locals from getIdentityName, getQuantity, getPlanogramType, getProductCode and getAreaName. Later it turns the quantity into a string with "" + planogramDetailQuantity, so a null quantity shows as the text "null". The model has been reshaped, and other bindings in this same pass (the warranty, POS history, points and radio item ones) move to renamed getters too. My plan is to point each existing local at its matching new getter: identification type name, value, planogram type name, identification value and unit. I keep the local names, so the setText calls, dirty-flag checks and the null handling below stay untouched. Renaming every local would touch much more and add nothing.

The mapping is by meaning, not by name. Value takes the quantity slot, so it still goes through the string concatenation. That only works if getValue returns something that reads sensibly as text, and the model class still needs a look to confirm its type. Unit lands in the area-name view, so the layout label may need checking. A test should bind a known detail and check that each view shows the matching new field. A null value should still render as "null", and a null planogramDetail should leave the quantity view showing "null" as well.